The dashboard adapter reads bot responses and card models through single-letter accessors like a(), b() and c(). Nobody can tell which field each call returns, which makes argument-order mistakes easy to miss. The model classes should expose descriptive getters, and callers should read clearly.

Right now the adapter calls applyCardVisibility with user.b(), user.c() and user.a(). To learn that these are the type, message and date, I have to open BotResponse and read the Javadoc. The comment above that call even has to spell out the argument order. Both switch statements in the adapter branch on card.a(), which is CardModel's cardId. The names carry no meaning, so a swapped argument would compile without complaint whenever the types line up.

I am renaming the accessors in place rather than adding wrappers: getMessage, getDate and getType on BotResponse, and getCardId on CardModel. This keeps one name per field. Every caller has to move in the same step, or the build breaks. That means both switches in this adapter, the applyCardVisibility call, and the test that collects the shown messages through getItem(i). The same cleanup drops the duplicate b(RealmPersonBase) setters on the Realm workout and group classes, and the section-link transaction should call addPerson instead. Behaviour does not change, so the existing test, updated to use getMessage, should keep asserting the same message list.